In the /slimes command handler and in the MapSlimes renderer, the variables holding the player's or map pixel's chunk coordinates are called xChese and zChese. The name is unclear and does not say what the values are, which makes both places harder to read and to compare. Both places should use plain, matching names for chunk coordinates, with no change in behaviour.

The command handler takes the player's block X and Z, floor-divides each by 16 to get chunk coordinates, and stores them in xChese and zChese. It then seeds a Random from the world seed and those values and reports YES or NO depending on whether nextInt(10) returns 0. MapSlimes does the same per pixel, using centerX - 64 + x and centerZ - 64 + z. The comments in both places say the two formulas must stay identical so the map and the command agree. The variable name says nothing about the values being chunk indices, so a reader has to work it out from the division by 16.

I am renaming them to chunkX and chunkZ in both places together, because the comments ask for the two to be kept in step. I am doing only the rename. I am not reordering or rewriting the seed expression, since any change to its grouping or casts could change which chunks come out as slime chunks. The names also appear in the "(x: ..., z: ...)" message, so that gets updated too, and the text users see stays the same. A good test computes the yes/no result for a fixed seed and a spread of chunks, including negative ones, and checks that the command and the renderer give the same answers before and after the rename.